The server list rows still use the old server-group field names, but the group model is being renamed to match the server list data: country code, group key, display name, connect type and profile list all get new names. The single-server row, the country header and the "fastest server" row all need to follow. Highlighting, click handling and flag loading must behave exactly as they do now. Separately, the fastest group should also include each group's top VIP servers when the user is a VIP, so VIP users get their better servers in smart connect.

Today the single-server row reads the selected group through `RegionHelper.getSelectedGroup()`. It highlights only when `connectType` is 0 and `profiles` holds exactly one entry equal to this row's server. On click it builds a new group from the parent's `countryCode` and `groupKey`. It sets `displayName` to the parent name plus " - " plus the server name, sets `connectType` to 0 and makes a one-item `profiles` list. The flag comes from `countryCode`. The header row and the smart connect row follow the same pattern with types 1 and 2. They also call `getFilteredProfiles` and `getGreatProfiles`.

The model is moving to `isoCode`, `groupId`, `desc`, `mode` and `servers`, so every row has to change with it. I am doing plain renames rather than keeping the old Java names behind a mapping. Probably this lets the bean read directly from the server response that `RegionHelper` pulls out of `CloudConfigStore`. In this row nothing changes apart from the names: the same mode value 0, the same size-1 check, the same " - " suffix, and the flag still comes from the group's country code. The smart connect row also starts adding `getVipTopServers` for VIP users, on top of `getNormalTopServers`, through `VipManager`. The header's VIP path uses `getVipProfiles`.

One edge case is the selected group that is already stored as Gson JSON in preferences under the old keys. It will probably deserialize with `mode` at 0 and `servers` null. The null check in `isSelected` then returns false instead of throwing. The header and fastest rows likewise report unselected until the user picks again. A test should pin down the selection rules per mode and the fields of the group built on click. It should also check that the fastest group gains VIP top servers only when `isVip()` is true.